The loading dialog's `showing` guard can end up wrong. If the show transaction throws, it stays true, so later show calls are skipped for good. A recreated dialog can be out of step with it. Also, `onDestroy` can crash when the animation view was never set.

Right now `showing` is set true before the add transaction and is only cleared by the dismiss listener registered in `onCreateView`. The `show(tx, tag)` override catches any exception, prints it and returns 0, but it leaves `showing` true. When the show fails, no view is created and no dismiss ever comes, so the guard stays stuck and blocks every later attempt to show the loader. I reset it to false inside that catch. In the other direction, when the fragment is recreated (for example restored by the system without going through `show`), the view exists but `showing` may be false. Setting it true in `onCreateView` keeps the flag in line with an actual view. I also update the class comment to match.

Separately, `onDestroy` calls `animationView.clearAnimation()` with no check. If the fragment is destroyed before the view was set up, `animationView` is probably null, so I add a null check. A test should cover three cases: a throwing show leaves `showing` false and lets a second show go ahead, a restored fragment reports showing, and destroying it without a view does not crash.